In the bridge staking calculation, the design height shown for a pier comes out as the base point's Y coordinate, not the pier's real height. It should show the current pier layout's height. The short-break-chain error color should also use the Android white color resource, not Color.WHITE.

In the staking computation, desighHeight is set with Util.formatDouble2String(basePoint.getY(), configs.notNumber). That is the same value that goes into result.met_design_y. So the "design height" is just the Y coordinate again, a copy-paste slip, and the user sees a horizontal coordinate labelled as an elevation. The right source is in.currentPierLayout.getHeight(). I keep the same formatter and the notNumber fallback so the output looks the same. The stray doubled semicolons on the nearby lines do no harm, and I leave them alone.

In the break-chain check, when k falls strictly between getBeforeK() and getAfterK(), met_k gets Color.WHITE. I am switching that to android.R.color.white. Note that this passes a resource id, not an ARGB int. Whatever consumes ParameterResultWithErrorColor probably needs a look to confirm it resolves resource ids. A test should check that desighHeight matches the pier layout height when Y and height differ.